PlayCanvas is cluttered with redundant local aliases that add nothing: a copy of a caught exception, a second name for the Graphics parameter, and a copy of the key code. These make the code harder to read. The cleanup should leave behavior unchanged.

In PlayCanvas, three places assign a value to a throwaway local and then use either the original or the copy. The IOException catch stores e into ex, which is never used, and then prints the stack trace from e. The paint path copies g into graphics only so that playerSprite.paint can use it. The key handler copies keyCode into key before switching on it. Every copy is a plain assignment with no side effect, so I can drop the aliases and use the original names directly. Related files such as Ball and SplashCanvas have the same kind of clutter, so they should probably get the same pass.

The key handler still checks GameCanvas.sizeSupported twice in nested ifs. That check is redundant, but it is outside this narrow alias cleanup, so I leave it and note it for a later look. Nothing in behavior should change. Existing tests, or a manual run of painting and the -7 key returning to the menu, should pass unchanged.